Several listeners, observers and runnables tied to the detail activities read the activity's DEFAULT_ID into a local variable that nothing ever uses. This dead code clutters the callbacks and raises unused-variable warnings. The callbacks should keep behaving exactly as they do now.

In StaffLocationListener, the latitude branch and the longitude branch each assign StaffJobDetailActivity.DEFAULT_ID to a local defaultId. Neither branch reads it again: both go straight on to fetch the view model and re-read the task result. The same unread local appears in many observers and runnables for StaffJobDetailActivity, AddTaxRatesActivity, AssignBranchHeadActivity, BranchDetailActivity, StaffDetailsActivity and StaffFilterActivity. It is named defaultId, i, i2 or n depending on the class.

Deleting these locals is enough. Reading a static int constant has no side effects, so behaviour does not change, and I keep each surrounding null check and view-model update as it is. I should confirm that no later code in any of these callbacks refers to those local names, because removing one that is still read would break compilation. I should also decide separately whether DEFAULT_ID is still referenced anywhere before touching the constant itself. There is no new behaviour to test, so a successful build plus the existing tests, including any that cover location updates, should be enough.